MultiViewBinderAdapter no longer compiles against the current BaseViewTypeProvider contract. The view type is now exposed as a property rather than a getter method, and binders are typed to those items rather than to arbitrary values. The adapter needs to fit both so the home, store and profile lists build and bind their mixed view types again.

In getItemViewType the adapter returns 0 for positions outside the snapshot range. For valid positions it calls getBaseViewType() on the item, but BaseViewTypeProvider now declares a baseViewType property, so that call no longer resolves. I read the property directly and keep the bounds check and the 0 fallback exactly as they are. In onBindViewHolder the resolved binder is cast unchecked to DebouncedItemBinder<ViewDataBinding, Any?> before it receives the non-null item. Since the binders are meant for BaseViewTypeProvider items, I cast to that item type instead. The cast stays unchecked, but it now matches the adapter's bound on T and what the binders really accept.

I don't want a new lookup or a type-safe binder registry here. That would mean redesigning how binders are registered, and this fix is about matching the new contract. I still need to check that DebouncedItemBinder's declared type bounds allow BaseViewTypeProvider, and that any other callers of getBaseViewType() are updated too. A test should show that getItemViewType returns each item's baseViewType, returns 0 for an out-of-range position, and that bind reaches the right binder.